Calling pause() on the SimpleHillClimbing strategy does nothing today. The workers keep producing children, the generation count keeps rising and the best fitness keeps changing. Pause should actually hold the run, resume should let it continue, and stop should still end a run that is paused without hanging.

Right now pause() and resume() only return early when workerCount is 0 and otherwise do nothing. Each Worker loops while running is true, cloning parent under its lock and mutating the clone, so nothing ever holds it back. I want a paused flag on the strategy and a wait at the top of each worker iteration, between children. A worker that is mid-child finishes that child first, which is acceptable. I use the strategy object itself as the monitor: pause() and resume() become synchronized, pause sets the flag, and resume clears it and calls notifyAll. Workers wait in a loop while paused and running, so spurious wakeups are harmless. I ignore InterruptedException because the loop condition decides whether to continue.

stop() is the risky case. It clears running on each worker and then joins them, and a paused worker would sit in wait forever. So stop has to call resume after clearing running and before joining. The woken worker then sees running false and exits. A test should start two workers, pause, let in-flight children settle, and check that generation() and bestFitness() stay fixed. It should then check that resume lets the generation rise again, and that stop on a paused run returns within a timeout.